Several Robolectric test classes that drive the TWID certificate page each carry their own copy of the same page-side helpers. These cover calling the "mobile"/"twidMobile" bridge with a named callback, parsing the callback JavaScript the bridge evaluates, posting a CSR to the broker's WebForm1, and the full enrol sequence. The copies have already drifted: different timeouts, and different shapes for what a callback returns. Tests that reach into another test class to borrow an enrol helper also tie test classes to each other. One shared page helper in the test support package should serve all of them, so the bridge behaviour is exercised the same way everywhere.

Right now the bridge test class has a nested static class Page holding the TwidBrowserClient and the activity's ShadowWebView. It has call, start and answer methods and a csr helper around MakeCSREx, plus a post method that writes an idno/csr form to the broker's WebForm1.aspx and returns the body. It also has two static enrol overloads, one of them public and taking an EddaGetCertActivity, so other test classes can use it. EddaGetCertActivityTest keeps its own ANSWER pattern and call counter. Its bridge method folds code and msg into a JSONObject and waits 30 seconds, where the Page version waits 60. It also has its own generic form post. FutureOpeningActivityTest does its own HTTP work to get a certificate. That makes two copies of the regex that splits a callback into code, message and JSON argument, and three ways to do the POST.

The cause is that the page-side code grew inside whichever test needed it first. I want one class in testsupport, next to Broker, that stands for the page. It should hold COM, the ANSWER pattern, a Call interface, a public Answer type with code, msg and json, and call/start/answer. It also needs csr, a static webForm1 for the POST, and an instance enrol. The bridge test's shape is the right base because it already separates start from answer. That separation matters for the dialog flows, where a call starts, the test types a PIN into a dialog, and only then reads the answer. Folding code into a JSONObject, as EddaGetCertActivityTest does, loses that and mixes the callback's JSON with its status, so I won't keep that shape.

Both constructors matter. One takes EddaGetCertActivity and reaches into certHelper.browserClient and webView. A second takes a bare TwidBrowserClient and ShadowWebView, so another page's bridge can be driven without that activity. The POST to WebForm1 needs no bridge state, so a static webForm1(broker, id, csr) is enough. Call sites change from page.post(broker, ID, …) to TwidPage.webForm1(broker, ID, …) and from enrol(broker, page, …) to page.enrol(broker, …).

One edge case is the callback counter. It was an instance field on Page and a static in EddaGetCertActivityTest. If it becomes static on the shared class, names keep increasing across pages in a run. That is harmless, since answer matches by the "onTwidN(" prefix on the last evaluated script, and it avoids two pages in one test reusing a name. The 60-second timeout stays as the bridge test had it. The JSON argument is still parsed only when it starts with "JSON.stringify(", and json stays null otherwise.

In this test class, COM now comes in as a static import from the shared class. Answer becomes the shared type, and the private call/start wrappers take TwidPage.Call. The JSONArray, ShadowWebView, URL, regex and stream imports go away. EddaGetCertActivityTest and FutureOpeningActivityTest lose their copies and use the shared page. Any other caller of the old public enrol(broker, activity, …) or of EddaGetCertActivityTest.bridge/post still needs a look so it moves over too.

No new behaviour is under test, so the existing tests are the check. Refused CSRs from another ID must still come back as "ERROR|CSR ERROR". Enrolment with store options 0, 1 and 2 must still import. The dialog-driven ImportCert and SelectSignerEx flows must still get their answers through start followed by answer. If all three test classes pass unchanged in their assertions, the shared helper is faithful.